In the exercise details screen, the three fields bound to the per-level "number of sets" views are named as if they held repetition counts, though they display getNoOfSets(). The mismatch misleads anyone reading or editing the screen. The names should say what each field shows, with no change to what the user sees.

Right now ExerciseDetailsFragment injects R.id.tv_level_1_no_of_sets, tv_level_2_no_of_sets and tv_level_3_no_of_sets into fields called level1NoOfRepsTextView through level3NoOfRepsTextView. The binding code fills each one with the getNoOfSets() value of the matching level, prefixed with "" so setText gets text rather than a resource id. The view ids and the data say "sets" and only the field names say "reps". That is the kind of slip that gets someone to bind a rep count into the wrong view later. The same cleanup is happening elsewhere, with a bmi parameter that really holds a WHR and a noOfGlasses row that holds a measurement.

The smallest fix is to rename the three fields to level1NoOfSetsTextView, level2NoOfSetsTextView and level3NoOfSetsTextView and update their three uses. The view ids and the data stay as they are. RoboGuice injects by the annotation's id, not by field name, so the rename cannot change which view is wired. The fields are private, so nothing outside the class should refer to them, though a quick search costs nothing. No new test is needed. Any existing screen test should still see the same set counts in the same views.